BatchOrderRequester's dispatchEvent names its parameters protocol, status1, version and status2. Those names do not match what the values carry: a message type, a result code, a main type and a sub type. This makes the reply filter and the result switch hard to read. The names and the class doc should describe what the values actually are.

Right now dispatchEvent passes a reply through only when protocol is 2, version is 9 and status2 is 1. It then logs and switches on status1, with case 100 meaning success. The inline comment already describes the filter as a stock trade reply for subsystem 9, function 1, and status1 is clearly a result code. The names protocol, version and status1/status2 suggest something else, so a reader has to work out the meaning from the comments. I am renaming the parameters to type, result, mainType and subType, and updating the class Javadoc to match.

This is a pure rename. The parameter positions, the comparisons against 2, 9 and 1, the switch on the second argument and the log format all stay as they are. Overriding with different parameter names does not affect the signature, so callers and the base class don't need changes. I'd still check that BaseEventSubscriber uses matching names, for consistency. No new test is needed beyond confirming that the existing filter behaviour is unchanged.